The invoice list screen shows wrong or mixed-up data. When a detail row is added or removed in one invoice, the subtotal header or the "add detail" button of a different invoice can change, because its row on screen has been reused. Removing a detail can also make an invoice's total positive when it should go down. And when the page collects all invoices, any invoice that has never been scrolled into view gets another invoice's details, or the call fails when no invoice has been shown yet. Totals and details must stay with their own invoice.

The adapter keeps two maps keyed by adapter position: mTvMap holds the subtotal TextView for each invoice and mViewAddDtl holds its "add detail" view. The handlers for child add and child remove, calTopMoney and the refresh path all look up those maps by position and pass the result to setTip or controlAddStyle. The RecyclerView reuses item views, though, so the view stored under position 3 may since have been bound to position 11. Writing "4" and invoice 3's total into it corrupts what the user sees for invoice 11. The existing comment only allows for a view that is missing, not for one that belongs to someone else now.

My fix is a small generic helper, boundView, that takes the map and the position. It returns the view only when its tag equals that position and null otherwise. setTip already does nothing on a null view, and the comment says so. controlAddStyle also receives null this way, so I need to check that it handles null the same way. The helper relies on each view's tag being set to its position when it is bound. That probably already happens in the bind code, but I need to confirm it for both the subtotal view and the add view. Otherwise every lookup returns null and the headers never update. I prefer checking the tag to removing stale map entries on recycle, because one check at the point of use covers all four callers.

In the remove handler, one branch assigns the total outright instead of subtracting from the existing value. It sets it to the detail's money, plus tax when tax is not already included. For a removal that amount has to be negative, matching what the else branch subtracts. Otherwise, deleting a detail from an invoice in that state shows a positive total. I will negate both arms of that conditional and leave the else branch, which mirrors addChildItem, as it is.

getDatas writes each invoice's page number and its child adapter's details back into mDatas. For any index at or beyond mChildAdapters.size(), it copies the last child adapter's details. That is simply wrong: an invoice whose row was never bound has no adapter yet, and it inherits another invoice's details. When mChildAdapters is empty, it calls get(-1) and throws. Such an invoice has not been edited, so the right details are its own invoice items. I will keep those and update the comment to say that details are only taken from a child adapter once one exists.

There are edge cases to keep in mind. The guard i < mChildAdapters.size() assumes the child adapters are indexed by invoice position and created in order. If a row could get an adapter before a lower one does, that assumption breaks, so it deserves a look. The page number is still set for every invoice. Events for positions that are not on screen still update the bean's total, and the bound view will show it when the row is bound.

Tests should pin down four things. First, after scrolling so a view is recycled, a child add or remove for an off-screen invoice leaves the visible invoice's header and add button unchanged. Second, removing a detail in the assign branch yields a negative total, with and without tax included. Third, getDatas with no bound rows returns each invoice's original details without throwing. Fourth, getDatas with some rows bound only replaces details for those rows.